Every presenter names the boolean passed to onViewAttached differently: withAlerts, isReattached, viewRecreated. These names suggest opposite meanings for the same value, which makes the first-attach-only logic easy to misread or invert. I want one consistent name that says what the flag means.

Each presenter overrides onViewAttached and uses its boolean to gate one-time work. In CoinPresenter that work is view.showPriceAlerts with active and triggered alerts. In IcoPresenter it is fetchAllIcos, and in AlertsPresenter it is view.showAlerts. The IcoPresenter comment says the base passes firstTime as the argument, so the value means "first attach" everywhere. The local names say otherwise: isReattached and viewRecreated read as the opposite case, and withAlerts describes only the result. I am renaming the parameter to firstAttach in all three overrides and rewriting the comments to match. I am not flipping any condition, because the semantics were already right. Only the labels were misleading.

Kotlin warns when an override renames a parameter, so the base declaration in MvpPresenter probably needs a look. It should use firstAttach too. Behaviour should not change. A test should check that the alerts or ICO load runs on the first attach only and not on later attaches.